The app uses an in-project zoomable image view (com.view.imagezoom.ImageZoom). It should use the uk.co.senab.photoview PhotoView library instead, and do so consistently. Then the saved-photo gallery pager and the collage editor slots all rely on one shared, maintained zoom component instead of a local copy.

Right now the saved-images gallery adapter inflates item_gallery2 in instantiateItem and casts R.id.img to ImageZoom. The collage side works the same way. BlurLayout casts R.id.imgSlot to ImageZoom for each Bean_Slot. Bean_Slot stores and returns ImageZoom. BlurActiviry calls methods on it, including setRotationTo and the drawing-cache methods, and its PhotoViewAttacher import comes from the com.view.imagezoom package too. Changing only one of these would break the build, because Bean_Slot's constructor and getImg type have to match what BlurLayout and BlurActiviry pass and expect.

I am replacing the import and cast in this adapter with uk.co.senab.photoview.PhotoView and making the same swap in the other files. I am not adding some adapter type over the old class. The layout XML still needs a look: item_gallery2 and item_slot probably declare the old class by its full name. If so, the casts would fail at runtime even after the code compiles. The build also needs the PhotoView library dependency. I also need to confirm that setRotationTo still exists under the new API. A check should open the saved gallery, swipe between pages and pinch to zoom without a ClassCastException.